The SDK's API hosts are fixed in the code, so a test or local run cannot send its traffic to a server on this machine. The API, DSP service and ads hosts should each be configurable at run time. When nothing is set, they should keep today's hosts.

Today ApiUrls holds BASE_URL as a plain string constant. INIT_URL, ADLOAD_URL and the other endpoints are built by concatenating onto it. Other code spells out the DSP service host inline: the DSP init call in SdkInitManager and the events URL in ReportTask both do this. So a run has no single place to override where requests go. I'll read each host from a Java system property: app.dsp_api_url, app.dsp_service_url and app.ads_url. The current hosts stay as the defaults. I'll also add DSP_SERVICE_URL and ADS_URL next to BASE_URL so callers share one source.

The values are static finals, so they are read once when the class initializes. A property therefore has to be set before ApiUrls is first touched. The derived endpoint constants pick up the override because they are built from BASE_URL in the same initializer. SdkInitManager and ReportTask must switch from their inline hosts to ApiUrls.DSP_SERVICE_URL. Any other hardcoded ads-host uses probably need the same treatment; that still needs a look. A test should set the properties before the class loads and check INIT_URL and the DSP paths. A second test should confirm the defaults when nothing is set.